The post-delivery high-risk lookup asks for an institution id and an area id. High-risk status belongs to one patient's case, not to an institution or area, so the screen cannot fetch the right flags for the case it shows. The lookup should be keyed by the patient's asman code and the case id, so each case sheet gets its own high-risk indicators.

Right now IPostDeliveryInteracter declares getHighRisk twice with the same location-based arguments. The Observable-returning interactor method takes selectedInstId and selectedAreaId and returns an APIResult of a list of integers. The presenter's abstract method takes instId and areaId. Those parameters match the list-level calls like getStats and getCaseSheetData, which filter by institution and area. The high-risk result, though, is per case. So the parameters are wrong for what the endpoint has to identify. I'm replacing them with asmanCode and caseId in both signatures, keeping the return type and keeping the two layers aligned so the presenter can pass its arguments straight through.

Since both are plain Strings with the same arity, the compiler won't flag callers that still pass institution and area ids. Every caller, the interactor implementation, the presenter implementation, and the API request it builds probably need a manual check so the right values end up in the right slots. Callers should also handle a missing asman code or case id. A test should confirm that the request carries the case's asman code and case id, in that order.